On the lot and serial counting screens, the numeric keyboard lets a counter enter a lone decimal point as the total quantity. That input should be refused with the alert "Ingrese una cantidad válida.", and the screen should stay open with the stored count unchanged. Otherwise a meaningless quantity could be saved or end the counting flow.

The numeric keyboard on InventoryLotActivity and InventorySerialActivity accepts "." by itself. It is probably turned into a quantity through a number parse somewhere in the total-entry handling, so it either fails in an uncaught way or yields a bad value. I want both screens to reject it the same way: show the "Ingrese una cantidad válida." dialog, keep the activity open, and leave the stored v2 line alone. For P-001 that stored line currently starts with "2:5.0 ". The fix should sit where the typed total is read. I should check that the screens share a parsing helper, so I don't patch each one separately and miss a path. A lone "." is the edge case I'm targeting, but the same guard should catch anything else the parse can't handle.

In the existing tests, I call setTotal with "." right after countControlled opens each controlled-product screen, before the lot-code or serial steps run. Then I wait for the dialog text and assert that the activity is not finishing. For lots, I also assert the v2 line still begins with "2:5.0 ". That checks the rejected entry was never written and the rest of the flow can go on from the same screen.